The live-data holder used for view-model results and activity event handlers is called ErrorHandler5, which misleads readers. It is observed and read like live data, not used to handle errors. It should get a name that says what it is, so the screens that use it are easier to follow.

In this activity, eventHandler and viewModel.usersData are both built from ErrorHandler5. The usersData holder is created only when the model has none, so a retained model keeps its loaded users, and it is observed with this activity's lifecycle. Other screens use the same class for results, cpuData, groupLoader and similar holders, and call observe and getValue on it. The number in the name and the word "handler" hide its role. I plan to rename it AnyThreadLiveData, since it is probably live data that may be set from any thread. I mean this as a pure rename with no change in behaviour, so a small wrapper or alias is not worth keeping.

Every import and every constructor call across the project has to move together, including screens I have not opened yet. Otherwise the build breaks, so I still need to search for any reference that is left. The null-check-then-create pattern and the lifecycle-bound observers stay exactly as they are. A test should confirm that the project builds, that observers still receive updates, and that a model retained across recreation keeps its existing holder.